Every presenter in the app, including ConsultationDetailPresenter, has to cast the stored view reference to ComView by hand before it can report a result. This is noisy and repeated in every success callback. It also means a wrongly typed view fails only at runtime with a ClassCastException instead of at compile time. The view reference held by presenters should already carry the view type, so result delivery reads cleanly. Behaviour must stay the same.

Today each success callback in ConsultationDetailPresenter does dismissDialog() and then calls ((ComView) mViewRef.get()).result(...) with a request code such as INQUIRY_BY_ID, WEIXIN_SHAREINFO, END_APPOINTMENT or CANCEL_ORDER. The cast is needed because the reference inherited from BasePresenter probably gives back a plain or loosely typed view. The other presenters repeat the same pattern. The root cause is the base class, not the callers. So I want the base class to hold the view reference under the ComView type, so that mViewRef.get() already returns something with result(). I could add a helper that does the cast once in the base class, but that keeps the unchecked cast and only hides it. Typing the reference moves the check to the point where the view is attached. Once that is done, the ComView import is no longer used here and can go.

The payloads, the request codes and the order of calls all stay as they are. In the cancel flow, the view still gets CANCEL_ORDER before sendMessage(id) runs, and a failed cancel still sends nothing. mViewRef.get() can still return null after the view is gone, exactly as before, because dropping the cast changes nothing there. Every presenter that uses the cast has to change in the same step. I also still need to check the places that attach views, so that only ComView implementations are passed in. The test is mainly that the project compiles. Beyond that, a view should still receive the same codes and data as before.